The order screens test only goes as far as restoring the built-in order plugins into the navigator's examples folder. It never runs them. Nothing checks that Instant Order, Order Grid, Orders Mirror or Orders Remove, once started from the navigator with auto trading allowed, actually show their widget, trade and stop cleanly. Nothing checks that the summary table reflects an open position either. Orders Remove in particular should be able to cancel an entry order the account placed in the New order window, not only orders it placed itself. This needs end-to-end coverage so that regressions in plugin trading show up.

Today the test class covers one order flow and one navigator check. The flow places an entry buy limit through the New order window's conditional panel, edits its price and cancels it from the orders table. The check confirms that "Restore examples" puts the four order plugin classes in the examples folder. The entry-order placement is written inline in the edit/cancel test. Nothing starts a plugin, and the positions and summary widgets are never touched.

The gap that matters most is Orders Remove acting on an order it did not create. The server engine seems to ignore any order group whose external id doesn't match one of its own engine orders, and the engine starts with no knowledge of orders already on the account. The other files in this change appear to address both: the server engine takes in foreign groups, and JFRunnables synchronises the account's current orders into the task manager before the runnable starts. My job here is the GUI-level proof. I place a buy limit in the New order window, start Orders Remove, press its "Cancel Order(s)" button and wait for the row to leave the orders table.

To do that without copying code, I pull the New order window sequence out into a placeBuyLimit helper that both tests share. Starting a plugin needs its own helper. It restores the examples and finds the tree node whose PluginBean class matches. It opens the parameters task, ticks "Allow auto trading" if it is unticked, and presses the set button. Then it runs the plugin task and agrees to the disclaimer if one appears. Finally it waits for the plugin's widget. The parameters dialog and the run action may block the EDT with a modal dialog, so I post them with invokeLater rather than calling them inside onEdt, and then poll with await. The disclaimer may or may not appear, so I wait for either it or the widget. Stopping goes through STOP_TASK with the running child beans and waits until the node has no children and no widget is showing. To find a plugin's widget I walk all showing windows and match a PluginWidget by the service id of the first running child. Looking for "any PluginWidget" would risk picking up the wrong instance.

The one-click TickButton reacts to mouse press and release, not to an action. So the Instant Order and summary tests dispatch a left-button press and release on the EDT instead of calling doClick. Before clicking, I wait until the button has a price and trading is possible. Otherwise the click can land before the feed arrives and nothing opens.

Edge cases come from the tests sharing one signed-in session, so each test works from counts and cleans up after itself. The grid and mirror tests count orders table rows before and after, expecting at least one more row for the grid and at least two more for the mirror. Position tests expect exactly one more row, then close the position through TradingScreensTest.closeLastPosition and wait for the count to return. Orders Remove uses a price 0.0150 below the ask, so it can't collide with the edit test's 0.0100 and 0.0110 levels. Every plugin test stops its plugin at the end, so leftover widgets don't confuse the next test.

The tests should pin down the following. Each of the four plugins can be started from the navigator and then stopped. Order Grid and Orders Mirror add orders. Instant Order opens a position. Orders Remove cancels an entry order the account placed outside the plugin. The summary table's first row names EUR/USD while a position is open.